Listed effects from the effect list don't work when picked. The server delivers each effect as a zip package. Today the download is saved straight to the local path and that file is handed to the engine, which expects an unpacked effect folder, so registration can't succeed. A downloaded effect should be unpacked into its folder, and that folder is what gets registered and used. If the download, the unpacking or the registration fails, the failure callback should run so the editor doesn't wait forever on an effect that never becomes ready.

Right now `load` returns early when the item already has a core filter id. Otherwise it works out a local path, defaulting to a cache-dir name built from the url hash. It then downloads the url to exactly that path and, in `Finished`, stores the downloaded path as the item's local path before calling `register`. Registration wants the effect's unpacked folder, which the doc comment just above says outright. What arrives is a zip archive, so the thing registered is the archive itself. There is also a leftover duplicate doc comment that I'll merge into one comment describing the new flow.

My fix is to download to `local + ".zip"` and keep `local` itself as the target folder. On finish I unpack with the existing `FileUtils.unzip(localPath, folder)` and store whatever it returns as the local path. If it throws `IOException`, I run `onFailed` and return without registering. Keeping the folder under the original name means the "already on disk" check and any saved local path keep pointing at the folder, not at the archive. I copy `local` into a final `folder` variable so the anonymous listener can capture it.

Open points. I need to check what `unzip` returns, folder or first entry, and whether it overwrites a partly unpacked folder. The leftover .zip stays in the cache; deleting it is probably worth a follow-up. A test should serve a zip, load the effect, and assert that the local path is a directory and that `onReady` runs. A second test should serve a corrupt archive and assert that `onFailed` runs and `register` is never reached.